The chat tests leave several behaviours unchecked. Nothing confirms that the chat screen blocks screenshots and screen capture. Nothing confirms that a gold-short send delivers nothing to the peer. The server's refusal of a woman who has not finished real-name and real-person verification is untested, as is the "继续送" action that gives one more of a gift already sent. I want each of these covered so a regression shows up.

The first chat test opens a conversation and checks that a message reaches the peer's inbox, but it never looks at the window flags. I will assert that the chat activity's window has `FLAG_SECURE` set, right after the screen opens. The gold-short test already waits for the "温馨提示:金币不足" notice and one toast, checks a second toast, and checks that `GoldCoinActivity` was started. It should also assert that `inbox(peerId)` stays empty, because a send that warns the user but still delivers would be a real bug.

For verification, I will add a test that creates a woman (gender "2") and a man. It sets `isReal = "0"` on the woman in the fake backend, signs her in and says "你好" in the chat. It then waits for the toast "请先完成实名认证和真人认证" and asserts the peer's inbox is empty. The refusal comes from the server, so the toast arrives asynchronously; a `later(200)` before polling gives the reply time.

In the gift test, after the gift panel closes, clicking "继续送" on the gift message and confirming with "继续赠送" should send exactly one more gift. That makes the inbox size 2. The expected balance of 70 depends on the fixture's starting gold and the gift's price, so I still need to check both.